The hand-written Moshi adapters for prechat choice lists, such as ChoiceListValue, ChoiceList and ChoiceListValueDependency, report null or missing required fields through a project helper in the md package. Related generated adapters use an unclearly named md.c_2 class for the same job, with calls like c_2.x and c_2.o. These adapters should instead rely on Moshi's own reporting of unexpected nulls and missing properties. Then they read like standard Moshi-generated code, do not depend on an opaque local helper, and keep giving the same field and JSON-name details when a payload is malformed.

ChoiceListValueJsonAdapter currently reads five required fields: order, choiceListValueName, choiceListValueId, isDefaultValue and label. When a field arrives as an explicit JSON null, the adapter throws JsonUtil.unexpectedNull with the property name, the JSON name and the reader. When a field never appears before endObject, building ChoiceListValue throws JsonUtil.missingProperty. Unknown names are skipped. JsonUtil is imported from md. Its API matches Moshi's internal Util (unexpectedNull, missingProperty, both taking name, jsonName and reader), so it is probably a local copy of Moshi's helpers. The sibling adapters use md.c_2 with x, o and c, which appear to correspond to the same operations plus the default-constructor marker.

The cleanest fix is to import com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty directly. This is what Moshi's codegen emits, so these adapters line up with the generated StaticContentFormat ones. Those can also use Util.DEFAULT_CONSTRUCTOR_MARKER in getDeclaredConstructor instead of c_2.c. I could keep JsonUtil and rename c_2, but that keeps a private duplicate of library behaviour that can drift from it. The internal package is technically not public API, but generated adapters already depend on it, so the risk is the same either way. I need to confirm the Moshi version on the classpath exposes these members with these signatures, and whether md.JsonUtil and md.c_2 have other callers before anything is deleted.

Behaviour per field should not change. The nullable-check positions stay the same and the missing-property checks still run after endObject. ChoiceList still falls back to emptyList() for absent choiceListValues rather than throwing, and only choiceListId is required there. Error messages may differ if JsonUtil's text did not exactly match Moshi's, so anything asserting on message strings needs a look. Both helpers return exceptions rather than throwing them, which fits the existing `throw` usage.

Tests should deserialize a complete ChoiceListValue and check every field. They should check that an explicit null for, say, label throws a JsonDataException naming label, and that omitting order throws a JsonDataException naming order. They should check that unknown keys are ignored. For ChoiceList, a missing choiceListValues should yield an empty list. For TextFormat and RichLinkFormat, omitting the defaulted property should still go through the synthetic constructor built with DEFAULT_CONSTRUCTOR_MARKER and produce the default value.